The clean screen's activity no longer fits with the rest of the clean module. It still imports the junk category type and the elapsed-time scaling helper from places they no longer live. The four junk category rows are private, so the Java observers that update them cannot reach them. The list adapter is set up through members with unclear one-letter names, and the clean button is wired to an old binding field. I want the activity to build against the current module and layout again. Observers and click handlers should be able to read the categories and the currently selected junk size.

Right now the activity builds four JunkCategory rows (app cache, app log, redundant APK, ads garbage) as private vals and puts them in junkItems for the JunkModel adapter. It imports JunkCategory from app.clean.junk.category and scales the stale junk size with an extension call, (now - cleanFinish).scaleByElapsed(). It turns on adapter animation and the expand/collapse click handling by assigning to junkAdapter.e and junkAdapter.h. It hangs CleanJunkClickListener on binding.cleanButton.

The cause is drift between this file and its neighbours. JunkCategory now lives in app.clean.ui.model; the view model and SizeMapObserver already import it from there. SizeMapObserver is Java and reads activity.appLogItem directly, so a private Kotlin property with a getter does not work for it. Marking the four categories @JvmField makes them plain public fields and keeps the names the observers use. The adapter's e and h are unclear names. Setting animationEnable and calling setOnItemClickListener says what is meant and matches the named adapter API that the observers use, such as nodeReplaceChildData. I also import CleanObserver and CleanStatsObserver, which the rest of the setup probably registers.

The clean click handler needs to know whether anything is selected. I could have it dig into viewModel itself, but a small read-only property on the activity is easier for CleanJunkClickListener to read. It returns viewModel.selectedSize().value, falling back to 0L. Before the scan posts anything the LiveData value is null, so the fallback matters. The rule that a size of 0 or less means there is nothing to clean lives in the property's doc comment, so callers share one rule. For the elapsed scaling I switch to calling scaleByElapsed through PackageUtilsKt with now minus cleanFinish. I still need to confirm this resolves from Kotlin the way I expect.

Other things to check. The layout's button id must produce the cleanJunk binding field. The remaining observers (ScanStatusObserver, JunkListObserver and the new ones) need to use the new category field names too. junkItems must keep listing the four categories in the same order so the list rows do not move. Nothing in the junk size init block other than the scaling call should change.

A test should check a few things. When SizeMapObserver gets a map with a Log entry, appLogItem's size becomes the sum of its file sizes, and the adapter gets those children. The selected-size property gives 0 before the view model has emitted, and the selected total after. Tapping the cleanJunk button fires CleanJunkClickListener. Tapping a category row still expands and collapses it.